Analytics reports across the gallery app are sent with bare numbers, such as a call with 1 and 14 for the homepage upload menu item or 4 and 19 for a failed upload. Nobody reading the code can tell which page or action a number stands for without asking the analytics team, and reusing a code on a new screen invites copy-paste mistakes. Every reporting call on the main screen, image detail, Google Photos screen and photo grid should say what it reports by name. The numbers sent to the backend must stay exactly the same so existing dashboards keep working.

Today every analytics event goes through BIUtils.uploadData with two integer literals: a page or category code first and an action code second. In MainActivity alone these include 1 with 10 through 17 for homepage menu and empty-screen buttons, 2 with 0 for the empty-page exposure, 3 with 0 for a photo tap, and 4 with 18 and 19 for upload success and failure. ImageDetailsActivity uses 7 with 27, 12 and 11. GooglePhotosActivity uses 4 with 20 and 21 for download results, and PhotoPresenter uses 1 with 9 on long press. Nothing in the code connects these numbers to their meaning. Only the nearby comments and the branch they sit in give a hint.

Readability is not the only problem. Some action codes are shared across pages: 11 means the screensaver menu item and 12 means the delete menu item on both the homepage and the image detail screen. Both pairs are used with different page codes. That only works if every author remembers the numbering, and a typo such as 12 instead of 13 would send wrong data without any error.

My plan is one shared holder of named int constants, BITypeMap, in the same middleware utils package as BIUtils. It gets page codes such as GALLERY_HOMEPAGE_TYPE_DATA, GALLERY_BLANK_PAGE_DATA, GALLERY_PICTURE_BLOCK_TYPE_DATA, GALLERY_PICTURE_OPERATION_TYPE_DATA and GALLERY_IMAGE_DETAIL_TYPE_DATA. It also gets action codes such as MENU_UPLOAD, MENU_DELETE, LONG_PRESS_OK, IMAGE_UPLOAD_FAIL and IMAGE_DOWNLOAD_SUCCESS. I could model these as enums, but that would mean changing the BIUtils.uploadData signature and any mapping inside it, which puts the wire values at risk. I could also declare private constants in each class, but the codes are shared across four classes and duplicates would drift apart. Plain int constants in one place keep the call signature unchanged and give each code a single definition.

The hard rule is that each constant carries exactly the number it replaces, because the backend dashboards rely on them. The shared action codes need one constant each, so MENU_DELETE and MENU_SCREENSAVER serve both the homepage and the detail screen rather than getting per-screen copies. The second argument 0 in the blank-page and picture-block calls has no clear action meaning. I will leave it as a literal rather than invent a name for it. The constant types also need to match whatever uploadData takes, which is probably int, and that still needs a quick look in BIUtils.

Every call site in the four classes has to switch over, each with an import of BITypeMap. I need to search the whole project for other uploadData callers so no bare literal is left behind. I also need to check whether any code compares against these numbers on the receiving side. The surrounding logic stays as it is: the upload state handling, the dialog dismissals and the SPUtils write all remain.

A test should pin each constant to its old value. For example, GALLERY_HOMEPAGE_TYPE_DATA must equal 1, MENU_UPLOAD must equal 14, IMAGE_DOWNLOAD_FAIL must equal 21 and MENU_PLAY must equal 27. A later renumbering would then fail loudly. If static calls can be mocked, a check that tapping the Google Photos button on the empty screen still reports 1 and 17 would also cover the call-site wiring.